The account cancel and logout dialogs, and their confirm listeners, take an integer called "action", "mode" or "type". The value is really the stored partner id. These misleading names hide what decides the branch, so the whole flow should name it as the partner id instead.

ShowCancelAccountDialogClickHandler takes an Int named action and passes it straight to AccountCancelConfirmListener. That listener checks whether it equals 1 to pick between logoffUser and logging off the stored login phone. The same value shows up elsewhere as mode in SettingConfirmListener and as type in SettingActivity. There it comes from MmkvStore's type property, which only forwards to getPartnerId, as its own comment admits. Three names for one concept make the branch on 1 hard to read, and type also collides with the separate type argument of DialogConfirmListener that picks fragment or activity.

I'll rename the constructor parameter to partnerId in this handler and its logout twin. I'll do the same in AccountCancelConfirmListener, SettingConfirmListener and DialogConfirmListener. I'll also update their comments, and have SettingActivity read partnerId directly so I can drop the type alias from MmkvStore. This is a rename only, so behaviour must not change. A test should confirm that partner 1 still calls logoffUser or logout, and that other values still take the direct path. Callers of the old alias still need a look.